Several coroutine state-machine classes, including RefElementSuspendAction, reach the suspension marker through kotlin.coroutines.intrinsics.CoroutineSingletons, which is not part of the standard library's public API, so these files probably fail to compile. They should use the public marker the standard library exposes, while the runtime behaviour stays unchanged.

Right now invokeSuspend in RefElementSuspendAction stores CoroutineSingletons.COROUTINE_SUSPENDED in kCoroutineSuspended and then dispatches on label. StateCollector and BiometricConfirmation2 do the same. CoroutineSingletons is an internal enum of the standard library, so user code cannot reference it and the compiler rejects it. The fix is to import the public top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that instead. I am not replacing the marker with a private sentinel object. The callers and the continuation machinery recognise only this exact object, and the public property returns that same singleton.

Because the value is the same object, identity checks against kCoroutineSuspended and early returns of it behave exactly as before. The label handling and throwOnFailure stay untouched. Every file that imports CoroutineSingletons needs the same swap, and the rest of the project still needs a search for leftover uses. A test should at least compile these classes and confirm that a suspending path returns a value identical to COROUTINE_SUSPENDED.